The base model's string accessor has a name that says "read," but a getter call often reads nothing. It hands back the value already cached in the field, or reads the buffer once and hands back a sentinel when the value is absent. That name misleads anyone writing or reviewing the many GraphQL model getters, including the scheduled page living room model. I want the accessor renamed so the name matches this cached-or-load behaviour, and every model getter updated to the new name. Getter results must not change: null for absent values, real strings returned as-is.

Every string getter in this model follows one pattern. Examples are getCategory, getCoverUri, getFooter, the three legacy getters, getTitle and getTypeLabel. Each passes its own field, a key constant and a field index to super.readString and stores the result back into the field. It then returns null if the stored value is BaseModel.NULL_STRING and the value itself otherwise. The comments in sibling models say the read is cached so the buffer is touched only once, and that an absent value is cached as the sentinel. So "readString" describes only the first call. Later calls just hand back what the field already holds.

I'll rename the base accessor to resolveString, which fits "use the cached value or load it" better than "read." I'm keeping the method signature as it is, with the same three arguments in the same order. That means every call site only needs its method name swapped. The key constants and indices stay exactly as they are. I considered adding a clearer wrapper and leaving readString in place, or keeping readString as a deprecated alias. Both would leave two names for one behaviour across a very large set of models, and that is the confusion I'm trying to remove. A clean rename across all callers is simpler to review.

The main risk is the sentinel check. The getters compare by identity: the comment in getCategory notes that a real string with the same text as the sentinel is still returned as-is. The renamed method must therefore return the very same sentinel object the getter compares against. The sentinel is not the same constant everywhere. This model and several others check NULL_STRING. GraphQLConversationGuideUFIParameters, GraphQLConsiderationAggregatedScoreInfo and GraphQLCreateLivingRoomCTAPayload check MISSING_STRING. GraphQLTalentShow checks ABSENT_STRING. I'm not touching which sentinel each getter checks; those checks stay as they are. It is still worth a look whether these are distinct constants or aliases of one object. If they are distinct, some getters may not map an absent value to null. That is a separate matter and not part of this rename.

Beyond this file, the same rename runs through the other model classes that call the accessor. That includes the trivia sound, talent show, group feed sorting switcher, Messenger payment and camera metadata, funding subscription info, story card logging and the living-room CTA payload. The base class declaration changes too. I still need to search the whole project for remaining readString callers so nothing is left calling a name that no longer exists. If the getters come from a template or generator, that template needs the same update or the old name will come back on the next run.

Formatting differs between files: some put the whole getter on one line with an inline if, others use a ternary or a block if. I'll leave each file's layout alone and change only the method name. That keeps the review to a single mechanical substitution.

Tests should pin down behaviour that must not move. An absent field returns null from its getter, and a second call does not re-read the buffer. A present value returns the exact string. A stored string whose text equals the sentinel's text, but is a different object, is returned rather than turned into null. Running the existing model tests unchanged after the rename should cover most of this.